The traffic-light cruise UI components no longer build against the SDK's current helper and base-class APIs. The searching notice card and its sibling components should compile again and behave as before: the card's root view is still returned, and the GIF still follows day or night style.

The notice card's bindRootView looks up bnav_tlc_searching_card_ly and returns rootView directly as a ViewGroup?. The rootView field is probably typed more loosely, likely as View?, so the return does not type-check. Casting at the return is the smallest fix that keeps the field's type. I still need to check whether other code depends on that field. The cast throws if that id ever belongs to a view that is not a ViewGroup, so the layout has to keep a ViewGroup there. The GIF reload calls ViewUtils.isDayMode(), which probably does not exist in the ViewUtils this file uses. I still need to confirm that isDayStyle() returns the same day or night answer.

The same drift is fixed in the sibling cruise components, such as context instead of componentContext, mContainerView, openScheme and the RouteGuideThread handler. These are renames, except the `!!` added to the two findViewById calls in TLCruiseDebugView. A test should check that the card binds its root, and that the GIF still reloads with the current style even while the card is hidden.